The freecam code has leftover clutter that makes it hard to read. Parameter names and comments say the opposite of what the values mean, numeric literals are written with odd casts, the toggle key is a bare number, and there are unused locals. I want it cleaned up so names match meaning and behaviour stays exactly the same.

In Setters, setLocalMcGameMode takes a parameter called oldGameType, and a comment has to explain that enable passes spectator through it. The disable path in FreeCam passes the saved player mode, so the value is simply the mode to set. Renaming it to gameType makes the apology comment pointless, so I drop it. In addEntityToChunk the divisor is written as (double)16.0F. Writing 16.0D gives the same value. The floor-based chunk math, and the comment explaining why floor and not truncation, stay untouched.

The same cleanup applies across the other files. The midAir locals actually hold last-on-ground, so they become lastOnGround. Zero velocities drop their casts. Key code 295 is replaced by GLFW.GLFW_KEY_F6, and I should confirm that constant really equals 295 so the default binding does not move. The modid$ accessor prefix becomes freecam$, and unused locals go. None of this changes behaviour. A useful check is that chunk placement still agrees at negative coordinates, for example x = -1 should land in chunk -1.